The reportlet parameter handling in ReportHelper compares the parameter type against the bare numbers 10 and 11. Nobody reading it can tell which parameter kinds these mean without checking elsewhere. It should refer to the parameter kinds by their names so the intent is clear and stays in step with the parameter class.

Right now the reportlet branch in ReportHelper checks `type == 10` and `type == 11`. For 10 it sets the parameter's value to the cell's value: the value after formula evaluation, before the map lookup. For 11 it only acts when the parameter's value is a Formula. Then it evaluates that formula against the current cell through ScriptUtils.executeFormula and stores the result. Only the comment explains the numbers. If the codes are ever renumbered, this check silently stops matching.

I'll give the two codes named constants on ReportletParameter, which is where the type belongs, and compare against those here. I'm not adding a local enum or a switch, because the parameter class is probably already the type's source of truth. The values must stay 10 and 11 so saved templates still load. Other places that compare these literals are probably worth a look too. Behaviour doesn't change. A test should confirm that type 10 copies the cell value and type 11 stores the evaluated formula result.